If SpeedMonitor is stopped and then started again quickly, the old monitoring loop can keep running next to the new one, so two loops sample the transfer and call reportProgress. Stopping should always end the loop it cancels, even when a restart has already set running back to true.

Right now stop() clears running and then cancels the future, which interrupts the sleeping loop. The catch for InterruptedException swallows the interrupt, and run() only checks running. If start() sets running to true before the woken thread reaches its loop check, the old loop just continues. Two loops then sample and report progress. The fields are also plain booleans, so the loop thread is not guaranteed to see updates from stop, start or pause at all.

I make running and paused volatile so changes are visible across threads. I restore the interrupt flag in the catch block. The while condition and the recheck before reportProgress both look at Thread.currentThread().isInterrupted(), so a cancelled loop exits no matter what running says. That is simpler than something like a generation counter, because the interrupt is already tied to the one loop being cancelled. I still need to check whether the paused branch sleeps in a way that relies on the same catch.

A test should stop and immediately start again, then confirm that only one loop is reporting progress.